The quiz activity's sound setup holds each answer sound in both a local variable and a field. The Next listener is wired to the locals while the rest of the activity uses the fields. Each sound should be referred to in one place only, so that setup and the Next handler use the same players.

Right now onCreate creates two MediaPlayer instances for the wrong and correct sounds and stores them in locals named wrong and correct. It then copies them into wrongPlayer and correctPlayer, and the Next click lambda captures the locals. Both names point at the same objects, so nothing misbehaves today. Still, the duplication makes it unclear which reference is the real one. The fields are probably what a cleanup path such as onDestroy releases, and that needs a look. If the fields were ever reassigned or nulled, the lambda would keep using the stale locals.

I will assign MediaPlayer.create straight into the fields and have the lambda call checkAnswer(wrongPlayer, correctPlayer, view). The lambda then reads the fields when it is clicked, not values captured at setup. I considered dropping the fields and keeping only the locals, but the fields are probably needed wherever the players are released. The same pattern appears in the sibling testd1 variants, which should change the same way. A test should pin down that clicking Next still plays the correct or wrong sound.